The data model classes that serialize catalog, playback, login and item responses do not work against the kotlinx.serialization library the app builds with. Their serializers go through an output type and methods whose names are unclear and do not match the library's encoder interface. The default-skip check also ignores which field is being written. Missing required fields go through a helper name that does not match the library either. These serializers should compile against the real library API and write and read exactly the same fields as today, so responses keep round-tripping correctly.

Right now `CatalogNode`'s serializer gets its output from `encoder.beginStructure(serialDesc)` but holds it as `t_2`. It asks `output.w(serialDesc)` before each optional field and writes ints with `output.r(2, value.page, serialDesc)`. The names are unclear, and the shapes are odd. `w` gets only the descriptor, so it cannot answer per element. `r` takes the index first and the descriptor last, unlike the neighbouring `encodeStringElement(serialDesc, 0, ...)` calls. The constructor also calls `throwMissingField`. None of these line up with the library's `CompositeEncoder` and `PluginExceptionsKt` API, and that is the real problem.

I will bind the output to `CompositeEncoder`. The default question becomes `shouldEncodeElementDefault(serialDesc, i)`, with the index of the element being guarded: 2 for page, 3 for pageSize, 4 for hasMore, 5 for items. The int writes become `encodeIntElement(serialDesc, index, value)`, and the missing-field call becomes `throwMissingFieldException`. I will keep each `||` value comparison exactly as it is, so the omit-when-default behaviour does not change. Wrapping the odd calls in an adapter would only keep the wrong per-structure default check alive. The index matters because an encoder may decide defaults per element.

The same fix is needed in `StationPlayback`, `ItemsResponse`, `LoginResponse` and probably other model classes. Those still need a look for the old import and `w` calls. Several comments there still say "unless w returns true", which is worth tidying.

Tests should pin down the behaviour the comments describe. Page 0, pageSize 20, hasMore false and empty items should write only id, title and pageSize, and decoding that output should give back page 0, hasMore false and an empty list. With defaults requested, all six fields should be written. A constructor call with seen1 = 5 should throw the missing-field exception before any field is assigned.